On the athlete page, an expired-session error (the error_402 message) stays on screen even after the session becomes valid again and the user pulls to refresh. The reload should clear the old error and show the athlete's details. Today the user is stuck looking at a stale failure message until they leave the page, which reads as if the app is still broken.

In getAthlete, a body that carries an error code sets loadingResponse to the matching string. A good body only assigns athlete.value and never resets loadingResponse, so whatever error came before stays visible after a later successful load. The HTTP-failure branch of getAthlete sets error_server but never turns off progressBar. getShortStat has the same problem in its HTTP-failure branch, so a failed request can leave the spinner running. My fix is to set loadingResponse back to 0 when usersList arrives, and to set progressBar to false in both error_server branches. Clearing the error at the start of each request would work too, but the old error would then flicker off before the result is known. Clearing on success keeps it simple. Error bodies still set their own code as before.

The existing test saves a token with athleteId 1, which isn't a real registered athlete. I'll register Nina and use her id so a successful reload has real data to show. Then I map "expired" to her in AvajpServer.store.sessions, switch to the About tab so no other error gets in the way, and swipe down on the outermost scrollable. The test waits until error_402 is gone and "Nina Athlete" appears. Afterwards I remove the session mapping so other tests aren't affected. This needs the swipeDown and performTouchInput imports.